After a cart confirmation succeeds with a non-empty response message, this observer still queues its cart job through the old presenter type and its task class. Other cart screens now send the same job through the shared cart repository that view models expose. This observer should do the same, so the cart is handled consistently before the app navigates to the completed screen.

Today, when the response message is not empty, the observer reads fragment.feeViewModel.presenter as a CartPresenter. It locks on it and executes CartPresenterTask(presenter, 2) on presenter.executor, cast to ExecutorService. Then it finds the NavController and uses the message as the success text. The other cart call sites already go through the shared holder. DialogClickListener takes checkoutModel.args and runs on its executor field. The cart dialog's clear action runs CartRunnable(repository, 2) on the repository executor, which per its comment refreshes the cart after deleting. So this observer is left on a type the rest of the code no longer uses.

I will read feeViewModel.args as the shared holder and queue the kind 2 runnable against it. I keep the synchronized block and the ExecutorService cast so this site matches DialogClickListener. The dialog action calls execute without locking, and I could copy that instead, but keeping the lock leaves this path's ordering as it is. An empty message still skips the job and the navigation block. The fee view model probably needs its field renamed to args, and any leftover references to the old presenter classes still need a look. A test should check that a successful response with a message queues kind 2 on the repository's executor before navigating, and that an empty message queues nothing.